The connect request sends the chosen protocol under a field name the connect API apparently no longer uses, and it cannot say whether the client wants IPv4 servers. Send the protocol under the expected name and allow an optional IPv4 preference, so line selection works correctly.

ConnectRequest extends BaseRequest, so its properties probably become the JSON body through Gson's default naming. Today the required protocol property is called proto, so the body carries a "proto" key. The connect endpoint seems to expect "connect_protocol", like the snake_case keys next to it (available_line, exclude_line, available_proto). I could keep the Kotlin name and add a SerializedName annotation, as Credentials and DNS do. But every other field here already uses the wire name directly, so renaming the property itself keeps the class consistent. The new ipv4 is an optional Int defaulting to null, placed last so positional callers are unaffected. With Gson's usual settings a null is left out of the body, so existing requests stay as they were.

Callers that pass proto by name will stop compiling and must switch to connect_protocol. I'll search the connect code for every construction site. A test should serialize a request and check three things: the protocol appears under "connect_protocol" and there is no "proto" key, ipv4 is absent when unset, and ipv4 carries its value when given.